The ManageAdmins route's screen has no working entry point. Its navigation destination, and the scoped recomposition that re-renders it, need to reach the manage-admins screen. That screen lists the organisation's admins, resets their TPINs and adds new admins. Until then, owners cannot manage admins from the app.

Right now ButtonScreen holds only small helpers, such as a horizontalScroll modifier wrapper. It exposes nothing for the ManageAdmins route. ComposeDestination 6 calls ButtonScreen.show, and ScopedAction mode 1 recomposes through ButtonScreen.showButtons. Both of these calls therefore need Java-visible static methods with the composer and changed parameters. The screen itself, ManageAdminsScreen, is being written in Kotlin. It takes onBack, which is NavigateAction 10, and a nullable TpinViewModel. When the view model is null it falls back to hiltViewModel.

I am keeping the two entry points as thin forwards to ManageAdminsScreenKt.ManageAdminsScreen. I am not copying the screen body into ButtonScreen. That way the destination call and the recomposition run exactly the same composable. The Login route follows this pattern too: ProductScreens.setEnabledState forwards to LoginScreen.

Both methods pass viewModel through unchanged. The destination passes null, so the entry's own view model is used. A test should check that each entry renders the admin list, that a null view model resolves to one, and that onBack fires.